The overlay window parameters are built twice: once inside the floating-window class and once, by hand, in the room code that shows its own floating panel. Both need the same thing, a window drawn over other apps that never takes key input, with the right window type on old and new Android. The two copies already differ in pixel format. The floating-window class also copies every builder setting into its own field. We want one shared source for overlay window settings that the room code can use, and a leaner floating-window class that behaves as it does today.

Today the FloatWindow constructor copies the context, move type, filter flag, move duration and interpolator from the Builder into five fields. It then builds its WindowManager.LayoutParams step by step. It picks TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that, sets FLAG_NOT_FOCUSABLE, uses PixelFormat.RGBA_8888, sets gravity TOP|START, and takes the width, height, x and y from the builder. The room code that shows its own floating panel, TUIRoomImpl, repeats that same version check and flag with the five-argument LayoutParams constructor, but with PixelFormat.TRANSLUCENT. So there are two copies of one decision, and they have already drifted apart.

I want a single public static helper on FloatWindow that takes width, height and gravity and returns the overlay parameters: the SDK-dependent type, FLAG_NOT_FOCUSABLE and TRANSLUCENT. The constructor calls it with TOP|START and then sets x and y. TUIRoomImpl can then probably call it instead of building its own; it already gains an import of FloatWindow. I put the helper on FloatWindow and not in a separate utility class because FloatWindow is where overlays already live. Gravity is a parameter because the room panel may not want TOP|START. Position stays outside the helper because only the draggable window cares about it.

I choose TRANSLUCENT as the shared format. That changes FloatWindow from RGBA_8888. For a rounded or semi-transparent floating view, translucent is the more fitting choice, and it matches what the room panel already uses. It is a small visible change, though, and it should be checked on a window with transparent corners.

For the fields, I keep a reference to the Builder instead of the five copies. Call sites then read mBuilder.mFilter in show, mBuilder.mContext and the move duration and interpolator in slideToSide, and mBuilder.mMoveType in the DragLayout touch handlers. The trade-off is that the Builder is no longer just a throwaway. If a caller keeps a Builder and changes it after build, the window would see the new filter, move type or animation values. Size and starting position would not follow, because they are read once in the constructor. Callers most likely chain with(context)...build() and drop the builder, but I should check the call sites. Holding the builder also keeps its view reachable, but mLayout already holds that view, so nothing new is kept alive.

The other pieces changing alongside are separate cleanups: PermissionUtils replaces the inline canDrawOverlays check, the room panel's three click listeners become one, StateBarUtils moves to Eyes, and RecordAudioUtils gets an eager singleton and recorder helpers. They don't depend on this class beyond the new import.

A test should pin down what the helper returns. On both sides of the O boundary it should give the right type, along with FLAG_NOT_FOCUSABLE, TRANSLUCENT, and exactly the width, height and gravity passed in. A FloatWindow built with given x and y should carry those values plus TOP|START gravity. Behaviour must stay the same: show still skips when the filter is on and the process is not in the foreground, and the slide animation still uses the builder's duration and its interpolator only when one is set. Touches still pass through unless the move type is MOVE_TYPE_SLIDE.